The system comparator is out of step with the current model API and needs updating. It reads parameter defaults from a field that is no longer how a model exposes them. It also walks interface ports through the old graphical-port accessors. Other matchers and comparators are being moved to the new types at the same time, so this class must follow or the comparison pipeline breaks. Parameter defaults should come from the model's block-defaults section, and a model with no such section must be tolerated. Port matching across the two interfaces should work as it does today, using the new port, block and type-reference accessors.

Right now `compare` passes `left.paramDefaults` and `right.paramDefaults` straight into `compareParams`, which takes two loosely typed `NamedElement`s and hands them to `DataMapComparator`. In the reworked model, those defaults live under the block-defaults section reached through `getBdDefaults()`, as its `blockParameterDefaults`. That section can be absent. `ModelMatcher` now checks for `BlockParameterDefaults` specifically before building a `DataMapComparator`, so I am narrowing `compareParams` to that type to match. A small static helper keeps the null check out of `compare`: if `getBdDefaults()` is null it yields null, otherwise the nested defaults. I prefer this to reaching through two levels inline on each side, which would fail on a model without the section. I still need to check that the part of `compareParams` before the comparator, and `DataMapComparator` itself, cope with a null side. Otherwise the helper only moves the failure somewhere else.

In `compareGraphicalPorts`, the loop currently iterates `getBlockPorts()` as `GraphicalPort`, takes `getBlock()`, and on the right side asks the matched block for `getGraphicalPort()`. The new shape gives `getPorts()` as `BlockNode` items. The left block comes from `getSubchart()`, and the right port comes from the matched block's `getBlockTypeRef()`. The control flow stays the same: skip when the left block is null, skip when the right block is unmatched, and leave the left port for the similarity pass when the right port is null.

Tests should cover three cases: two models that both have block-defaults sections, one model without a section, and port matching where a subchart or type reference is missing. That confirms the skips still happen and nothing throws.